The circle/feed list crashes while binding or tapping posts in three cases: no locally stored user is present, a post has no comment list at all, or a post's praise state is missing. Each of these is a normal data state. The list should render these posts normally and respond to the praise button without throwing. A broken list makes the whole screen unusable.

In MyCircleAdapter's bind code, the delete-button check calls user.getUserId() on the user loaded from the local store in the constructor. When nothing is stored, that user is null and binding throws. userCommentsList is used with size() in two places: once to decide whether to fill and show commentList, and once, together with userList, to hide digCommentBody. A post whose comments come back as null crashes at both. In the praise click handler, isPraise comes from item.getIsPraise() and is compared with isPraise.equals("praise"), which throws when the field is unset.

The fix is to guard at each use site, not to normalise the data upstream, because the adapter reads these fields straight from the items. A null user hides the delete button. A null comment list counts as empty, so commentList is not shown, and with no likes digCommentBody goes to GONE. For the praise check, flipping the comparison to "praise".equals(isPraise) treats null as not praised and falls through to the existing user != null branch. userList is still dereferenced without a check, and I should probably look at where it comes from. Tests should bind items covering a null user, a null comment list and a null isPraise, then click praise, and assert there is no crash and the visibilities are as expected.